The login agreement dialog is called PrivacyDialog2, a name that says nothing about its role. It is the dialog that appears when the user taps login without ticking the agreement box, and it carries two links, one to the user agreement and one to the privacy policy. The class should get a name that says it is the login agreement dialog. Its helpers, the link span and the dismiss listener, should use clear parameter and local names too. Behaviour must not change.

AgreementSpan is a ClickableSpan that keeps a kind and a reference to PrivacyDialog2. On click, kind 0 opens the user-agreement page and any other kind opens the privacy-agreement page, both through WebActivity.openUrl with the dialog's context. Its constructor takes parameters named privacyDialog2 and i. The only problem is readability. "PrivacyDialog2" hides that this is the login agreement dialog, and "i" hides what the int means. I am renaming the class to LoginAgreementDialog instead of just adding a comment. The type name shows up in casts and imports in LoginActivity, LoginClickListener, AgreementCheckSupplier and LoginTest, so a comment would not reach those places.

In this file I change the field type and the local in onClick to LoginAgreementDialog. The constructor parameters become agreementDialog and kind, and the class doc comment gets the new name. The switch, the URLs and the checkNotNullParameter calls stay exactly as they are. DismissClickListener gets the same renames. The dialog class itself gets clearer local names for its binding, message and span indices. Every import and cast of the old name has to move, and I will search the project for any remaining references. The existing LoginTest check that the latest dialog is an instance of the class and is showing should keep passing under the new name. I don't expect any test to need new behaviour.